The schedule list adapter keeps its row holder in a variable typed as plain Object and casts it to ViewHolder every time a field is read or written. It also stores the item in a temporary that is used only for a null check. This noise makes getView harder to read and review, and the compiler cannot catch a wrong holder type. The cinema and movie holders share the same pattern. I want the adapter's behaviour unchanged and its code typed and tidy.

Right now getView stores getItem(i) in obj1 only to return null when it is missing. It declares holder as Object. On a fresh row it creates a ViewHolder, inflates tv_channel_schedule_list_item through CoreApp's instance with no parent, and fills hourView, descriptionView and titleView. Each of the three field assignments, and each later setText and formatTime call, wraps holder in a ((ViewHolder) holder) cast. The Object type gains nothing, because only a ViewHolder is ever put in the tag. So I will declare holder as ViewHolder, drop the casts, and test getItem(i) for null directly, since obj1 has no other use. The cinema and movie from() methods get the same treatment. There I cast getTag() once, which matches their comment that the tag must be empty or hold that holder type.

Behaviour must stay exactly the same. A null item still returns null. A new row still sets the holder as its tag. A null description still clears the text so a recycled row shows no earlier text. The title and hour are still set. The recycled-row branch has to assign a ViewHolder now, so I need to check that its getTag read casts to ViewHolder. A test should bind an item, then rebind the same view with an item that has a null description. It should confirm the description is cleared and the title and hour update, and that a null item still gives null.